The version-check tests cover detecting a newer version and showing the update dialog, and they cover an unchanged version offering nothing. Nothing tests what happens after the user confirms the update. The APK download and the hand-off to the system installer could break without any test failing. I want a test that starts the update screen with a download URL and a version, confirms the dialog, and checks two things: that the installer is opened for the downloaded package through the app's file provider, and that the progress shown reaches completion.

UpdateActivity takes an UPDATE_URL and a version extra, shows a confirm dialog, and on confirmation probably queues the APK with the system DownloadManager. It then polls that download and, once the download succeeds, fires an install intent and finishes. The existing tests stop at the dialog in CheckVersionActivity. Under Robolectric the stock ShadowDownloadManager accepts the request, but it never moves it to a finished state. A task that polls for completion would therefore wait forever, and the install step would never run in a test.

The least invasive fix is a small custom shadow applied only to the new test through @Config(shadows = ...). It extends ShadowDownloadManager and overrides enqueue. It calls super so the request is still recorded and gets a real id. Then it marks the request's ShadowRequest as fully downloaded: total size and bytes so far are both 2048, and the status is STATUS_SUCCESSFUL. That way the activity's first query sees a complete download. I considered driving the status from the test after the tap instead, but that would mean reaching into the manager and racing the polling task. Completing the download at enqueue time is deterministic and keeps the test linear. The stub server still needs a route for app/driver.apk, or at least a URL that resolves; that needs a look, although the shadowed manager probably never fetches it.

There are two edge cases. On newer APIs the installer path can depend on whether the app may request package installs, so I set setCanRequestPackageInstalls(true) on the shadow package manager to keep the test on the install branch rather than a permission prompt. The activity finishing is my signal that the install intent was launched, so I wait on u::isFinishing, the same way the other tests use waitUntil.

The test should pin down the install intent. Its action is ACTION_VIEW, its type is the package-archive MIME type, its URI authority is the package name plus ".provider", and its path ends in /DCIM/CFT_App. The test should also check that progressView reads "100%", which shows the progress display is driven by the queried byte counts. I also update the class doc so it mentions download and install. No production code changes.